When the free-registration branch in HobbiesIntermediate sends the user to HomeScreen, the back stack is not cleared. Pressing back can return to the registration screens. The navigation should start HomeScreen as a fresh task with earlier activities removed, as intended.

Right now, in the branch where the payment-registration flag is reset to 0, the code builds an Intent for HomeScreen and calls setFlags with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so the second call throws away NEW_TASK and CLEAR_TASK. Only CLEAR_TOP survives. The task is not cleared, and launching from getApplicationContext() without NEW_TASK is probably fragile as well.

The fix is to make the second call addFlags instead of setFlags, so CLEAR_TOP is combined with the existing flags. I could also merge everything into the first setFlags call. Using addFlags is the smallest change and keeps the intent readable. The upgrade branch is a separate path and needs its own look. A test should check that the launched intent carries all three flags, and that pressing back from HomeScreen after this path does not reopen the hobbies or registration screens.